The raw-data manager misbehaves in a few ways. When file output is off, every payload still piles up in memory, so long sessions grow without bound. The elapsed-time calculation can throw an index error when the latest payload is too short to hold the timestamp bytes. On shutdown, if the half-close fails, the socket is never closed and leaks. And batch file writing can start twice when the caller and the timer race. I want memory to stay flat without file output, a clear "unknown" result in place of a crash, a reliably closed socket, and one batch at a time.

Right now every payload goes into `totalList`, whether or not `isFileEnable` is set. That list only feeds the batched file writer, so without file output it is pure growth. The fix is to add to it only when file output is on. That changes the meaning of a failed socket write: the payload stays buffered only when file output is enabled, and the send comment should say so. In the elapsed-time method's else branch, bytes 16 onward of `currentPayload` are read without checking its length. I return -1 when it is shorter than 20 bytes, a sentinel callers can recognise. Whether `firstPayload` needs the same guard still needs a look.

On shutdown, `shutdownOutput()` and `close()` sit in one try, so an exception from the first skips the second. The field is still nulled afterwards, which leaves a half-open socket nobody holds. I put `close()` in a finally with its own catch, so both failures get printed and neither hides the other.

`processTask` checks and sets `isProcessing` with no lock. `completeTask` probably runs on the `Timer` thread while `processTask` is also reached from the caller, so two batches could start. I make both methods synchronized, so the check-and-set is atomic and the re-entry from `completeTask` happens under the same lock. I also mark `isProcessing` volatile, in case other code reads it outside those methods. Tests should check that `totalList` stays empty with file output off, that a short payload yields -1, that `close()` runs even when `shutdownOutput()` throws, and that calls racing `processTask` schedule only one batch.